The EntityUtils helpers that make a mob walk to a location or follow a player start repeating tasks that never end. They keep issuing navigation orders after the entity has reached its destination, after the entity has died or been removed, and after the followed player has logged off. This wastes server work and can throw errors or keep stale references alive. The walking tasks should end on their own once the entity is standing in the target block or is gone. The following tasks should end once the entity is gone or the player is offline.

Each of the four movement helpers in EntityUtils schedules an anonymous repeating runnable. Every tick it casts the entity to its NMS EntityInsentient handle and calls getNavigation().a with the target coordinates and speed. Nothing in run() ever calls cancel(), and nothing checks whether the entity or player still exists. The only way these tasks stop is if the caller keeps the returned task and cancels it by hand, which probably most callers don't. As a result they run forever, and for a removed entity they keep touching a dead handle.

The fix is a guard at the top of each run(). If the guard fires, the runnable cancels itself and returns before navigating. For the two location-based variants, the stop condition is that the entity is no longer valid or already stands on the target. I'm using the existing LocationUtils.isSameLocation helper for "arrived" rather than a raw distance threshold, because it matches the block-level meaning I want. I still need to check how it compares coordinates and worlds. For the two player-following variants there is no arrival condition, since following is meant to be ongoing. Those stop only when the entity is invalid or the player is no longer online. Putting the check inside run() keeps callers unchanged and doesn't depend on them holding the task.

Edge cases: if the entity spawns already inside the target block, the task cancels on its first tick without navigating, which is fine. Also, player.getLocation() is read only after the online check. Tests should cover four things: a walk task cancels after the entity reaches the target block, every task cancels when the entity is removed, a follow task cancels on player quit, and a follow task keeps running while both are present.